On the electronic invoice screen, the Runnable that the swipe-refresh listener posts does nothing when it runs, because run() has no Java body. Pull-to-refresh driven through it should reload the invoice list, the same as the listener's own runnable, so users see current data.

This Runnable keeps a reference to one SwipeRefreshListener, fixed at construction, but its run() is declared native and has no Java body. So whatever posts it gets no list reload from it. The class comment says as much. The listener elsewhere posts work with a 1000 delay, and its own runnable is the behaviour I want to match. That reload goes through P_InterF.refreshList(), which this Runnable cannot sensibly reach on its own.

Instead of duplicating the reach into the activity's fields, I'll give SwipeRefreshListener a small package-level refresh() method that calls P_InterF.refreshList(). run() then just calls listener.refresh() on the stored listener. This keeps the knowledge of what "refresh" means in one place. I still need to check whether P_InterF can be null when this runs and whether the caller also stops the refreshing indicator. I'll also update the class comment. A test should confirm that running this Runnable triggers exactly one refreshList() call on the activity's presenter.